Publishing a voice post from the feed's release screen has no test coverage. A user picks the voice option, records a clip, confirms it, and taps release, and nothing checks that this reaches the server as a voice action with the audio attached. Coverage for this path is wanted so regressions in voice publishing get caught.

The feed tests already cover publishing with images through the release screen, and those tests assert on the add_action request. Voice recording is only exercised in the task tests' j20VoiceClip. There, the permission grant, the start and stop taps and drawing the level display are done inline in the test, while manually running the RecordService the way the system would is done by a private helper. To test voice publishing from the feed, I need that same recording sequence, so I'll move it into the shared AppHost base as recordClip(RecordActivity) and have both suites call it. Copying it would leave two fragile service-driving sequences to keep in sync.

The new feed test opens the release screen and taps iv_select_voice. It follows into RecordActivity, records, taps iv_complete, then taps tv_release. It should pin down two things about add_action: the type parameter is "2", and one multipart part is exactly "media_address=audio/mpeg". That second check is a single audio file, unlike the image path's "media_address[]=" parts. I also need to import RecordActivity into the feed test.